The internationalised combo box keeps its untranslated resource keys in a field named strArr, and setModel(String[] arr) fills a local called s. These names don't say that one array holds lookup keys and the other holds display text, which makes the language-switch logic harder to follow. Rename them to make that clear, with no change in behaviour.

Today AAComboBox stores the raw keys in strArr. setModel resolves each key through bd.getString into a temporary array s, wraps it in a new DefaultComboBoxModel and installs it. If a lookup throws, the previous model goes back in, and that model is null on the first call. changeLang calls setModel(strArr) again if strArr is not null. The logic is fine. The trouble is that strArr, arr and s all describe the container type and not what they hold. I'll rename the field and parameter to keys and the local to texts. Because the parameter now shadows the field, the assignment has to be this.keys = keys. I'll adjust the Javadoc and the comment in changeLang to match.

This is a pure rename. The null guard in changeLang, the reset to the first item on language change, and the fallback in the catch all stay as they are. The field is private, so no callers need to change. A test should still check that changeLang before any setModel leaves the box untouched. It should also check that after switching language the items show the translated text for the same keys.